JSON handling in the contact-sync callback and its sibling callbacks goes through a class named com.b.c.j whose single method name, a, covers both parsing and serializing. That makes the code hard to read and ties it to an unclear dependency. I want these call sites to use the standard Gson library, with parsing and serializing clearly distinguishable and behaviour unchanged.

Today ContactSyncCallback creates a com.b.c.j instance and calls a(configJson, type) to read the stored config into a ConfigSetting, of which only kAutoSyncASvatar is used. Later it calls a(relations1) to turn the rebuilt relation list into the string written by updateSnsListInfo and setSnsList. Because the same overloaded name is used for both directions, a reader can only tell them apart by the argument types. I am moving to com.google.gson.Gson and calling fromJson for the config read and toJson for the relations write. The TypeToken instances and the rest of the flow stay exactly as they are.

A local wrapper helper would only hide the unclear class, so I am calling Gson directly, as the other callbacks, FriendsFragment, PutaoService, BirthdayTask and CallWindowHandler will. Every remaining com.b.c.j call site needs the same treatment. The ConfigSettingTypeToken2-style token classes probably need to extend Gson's TypeToken; that still needs a look. A test should check that a stored configJson still yields the same kAutoSyncASvatar value. It should also check that the serialized sns_list string round-trips to the same RelationInfo list.